On the system course detail page, the buy button can be tapped before the course's details have arrived from the server. The order screen should not open in that state, because there is no course data yet to build an order from. Until the details are loaded, tapping buy should do nothing, and a regression test should hold that in place.

SystemCourseDetailActivity starts from a SystemCourseDetailInfo passed in the "HomeSystemCourseInfo" extra, then fetches the full course details. The buy button's click handler probably goes straight to CreateOrderActivity without checking whether that fetch has finished. If it has not, the order page opens with empty fields or fails on missing data. The fix I want is a guard in the click handler: when the loaded details are missing, return early and start nothing. I prefer this to disabling the button in the layout, because the guard covers every way the click can arrive, and it keeps the rule in one place. I still need to check where the activity stores the fetched details, so the guard looks at the right field.

The test in CreateOrderTest stops host.server so the details never come. It opens the detail activity with a blank SystemCourseDetailInfo, clicks button_buy, and settles. It then asserts, with assertNull, that shadowOf(detail).getNextStartedActivity() is null. The existing happy-path purchase test still covers buying once the details are loaded.